A border pane that has only a margin (no border, background or padding) does not seem to lay out its content correctly in the rendered page. Its content should be inset by the margin on every side, the same way it is for a fully styled border pane. Pages often use a plain margin just for spacing, so getting this wrong shifts or oversizes their content.

The existing panes test covers a styled border pane: background, a 2px border, padding of 1,2,3,4 and a 5px margin, whose table ends up with width 140px and height 90px. It also covers the edge-pane regions, which give boxes "40,20,5,11" and "130,65,25,11". Nothing covers a border pane whose only decoration is a margin. My guess is that the inset for the content is only computed when a border or other styling is present. In that case a margin-only pane would hand its child the full 100 by 50 layout, or place it at the origin. I still need to confirm this in the border pane rendering code. The fix should treat the margin as part of the insets on its own, and not take a separate path for the undecorated case. If the plain case had its own branch, it would drift away from the styled one.

For the test, I add a BorderPane at layout 0,300,100,50 with margin 2,2,2,2 and a single Label named content. I then assert that its content element, hx.root.s12.s6, measures "96,46,2,2". That is 2px taken off each side and the child offset by 2,2. I extend the existing boxes assertion and do not write a new one, so the two earlier edge-pane boxes still have to match. A new sibling in the canvas could shift the generated ids, and keeping those boxes in the same assertion would catch that.